On Paygo's card form, the loading dialog stays on screen after the screen has already answered. If I press Next with the first name left empty, I get the "Please Enter Details first" toast but the loader keeps showing. It also stays up after a submission goes through and the card page opens. The loader should disappear whenever the form has responded.

The Next handler in PaygoActivity shows progressDialog, but the branch where fname is empty only raises the toast and returns, so the dialog stays up. onAPIRunningState is empty, so a finished request never clears it either. That is why the existing card-flow test carries a note saying the finished PaygoActivity's loader "still counts as shown" when back is pressed on the page. I'll dismiss the dialog in the validation branch, right before the toast. I'll also dismiss it in onAPIRunningState whenever aPiStatusRequest isn't 0. My reading is that 0 is the running state, but I still need to confirm that mapping in ApiManagerNew.

The alternative is to dismiss only in the success and failure callbacks. That would miss paths that report only a state change, so keying off the running state covers every completion in one place. I don't need to guard dismiss() when the dialog is already hidden. The test should show that after the empty-name toast the dialog isn't showing, and that once a name is typed and the webview activity opens it still isn't showing. The stale note in the existing test comment also goes.